The group-icon helpers, and the repositories built on the same reactive library, are written against a stream type called `rx.d_2` and operators with single-letter names like `a`, `c`, `d` and `h`. Nobody can tell what a pipeline does without tracing overloads by argument type. These methods should be expressed through the standard RxJava `Observable` API with its usual operator names, so their signatures and chains read clearly and can be maintained and called like any other RxJava code. Behaviour must stay the same: prefer the cached icon, otherwise render one.

Today `fetchGroupIcon` joins two streams with `rx.d_2.a(getGroupIcon, createGroupIcon)` and then calls `.a(null, FileExistsFunc.getInstance())`. Going by the doc comment, `FileExistsFunc` counts any non-null File as present, so this is concat followed by "first item matching the predicate, else null". `createGroupIcon` wraps the member list, runs `EmptyCheckAction` through another `.a` overload, maps with `GroupKeysFunc`, flattens the string array through `StringArrayToObservable`, maps each path with `BitmapFromPathFunc`, collects with `.h()`, and maps the list with `GroupIconRenderFunc`. `getGroupIcon` has the same shape with `MembersCheckAction` and `GroupIconFileFunc`. The `ensureMembers` helpers call `rx.d_2.a(exception)`, which is an error observable. The names are unclear, and `a` means six different things depending on its arguments. That is the real problem.

I am mapping each call to the public operator with the same meaning, and I am not rewriting the pipelines. The overloads become `concat`, `firstOrDefault`, `just`, `doOnSubscribe` and `error`. `d` becomes `map`, `c` becomes `flatMap`, and `h()` becomes `toList()`. In the repositories, `.a(transformer)` becomes `compose`, `.b(scheduler)` becomes `subscribeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and the action form of `.b` becomes `doOnNext`. The order of operations matters. The doc comment says `GroupKeysFunc` appends the hash to the shared `StringBuffer` and `GroupIconRenderFunc` later reads it as the file name. Keeping the `map` chain in the same order keeps that ordering, and `concat` keeps the cached lookup ahead of the render. A cleaner redesign, such as removing the shared buffer, is tempting but would change behaviour, so it stays out of this pass.

Edge cases sit in the overload mapping. I have to be sure that the check actions are subscribe-time hooks and not per-item ones, and that the two-argument `.a` is `firstOrDefault` and not something that throws on empty. `ensureMembers` and `ensureMembersPresent` build an error observable and discard it. I keep their behaviour unchanged here, but that deserves a separate look. The function and action classes must now implement the standard `Func1` and `Action0`/`Action1` interfaces. `ResponseTransformers.unwrapResponse` and `applySchedulers` must return `Observable.Transformer`. The service interfaces must return `rx.Observable`, and every caller that subscribes to these methods needs the new type. All of that still needs checking across the project.

Tests should pin these behaviours:
- `fetchGroupIcon` returns the cached file when `getGroupIcon` yields one, and never renders in that case.
- When the cached lookup yields null, it falls through to the rendered file.
- It emits null if neither step produces a file.
- In `createGroupIcon`, the rendered file name matches the hash written by `GroupKeysFunc`, which proves the keys step still runs before rendering.
- The upload paths subscribe on the io scheduler.